The image helper class talks to Glide through short, unclear names such as `com.bumptech.glide.l.c(...)`, `g_2`, `bitmap.e` and chains of bare `.a(...)`, `.j(...)` and `.d()` calls. These probably do not match the library's published API, and nobody can tell from reading them what a request does. Please move every loader and both custom transformations onto Glide's documented 3.x API. Behaviour must stay the same: the same caching, size multiplier, placeholders, cross-fade handling, transformations and Wi-Fi-only header. The goal is code that builds and can be maintained.

The class has two custom transformations, a rounded-corner mask and a circle crop. Both extend `com.bumptech.glide.load.resource.bitmap.e`, override `a(pool, toTransform, outWidth, outHeight)`, and return the class name from an `a()` that serves as the cache id. The loaders build requests with `com.bumptech.glide.l.c(context).a(url)` and then chain `.a(DiskCacheStrategy.SOURCE).a(1f).j(placeholder)`. Some add `.d()` before a final `.a(image)` or `.b(target)`. None of these names explain themselves, and the same `a` is overloaded for a strategy, a float, a transformation array and an ImageView.

I can only map each call to the real API by its argument type and its position in the chain. On the request builder, `c` is `Glide.with` and `a(url)` is `load`. `a(DiskCacheStrategy)` is `diskCacheStrategy` and `a(1f)` is `sizeMultiplier`. `j(int)` is `placeholder` and the no-argument `d()` is `dontAnimate`, because it appears only in the `noCrossFade` branches. `a(e[])` is `transform`, and `a(ImageView)` and `b(target)` are both `into`. The returned type `g_2` is `DrawableTypeRequest`. For the pool, `a(w, h, config)` is `BitmapPool.get`, and `bitmap.f` is `CenterCrop`. The headers come from `LazyHeaders.Builder` with `addHeader` and `build`, wrapped in a `GlideUrl`. The blocking loader needs the most care, because there the letters mean different things. The no-argument `.j()` is `asBitmap()`, `.d(placeholder)` is `placeholder`, and `.f(width, height)` is `into(width, height)`, which yields the future that `get()` waits on. Reading `d` the same way in both places would be a mistake.

I am doing a strict one-for-one rename, not a move to a newer Glide or a rewrite of these loaders. The other files in this project are being treated the same way. `GlideConfiguration` becomes a `GlideModule` with `applyOptions` and `registerComponents`, and several presenters get meaningful method names. Mixing an API upgrade into this would make it impossible to check that behaviour is unchanged. The call order stays as it is in every loader, and so does each transformation array. The five-argument `loadRoundedImage` and `loadRoundedResourceImage` still run `CenterCrop` before the rounded corners. The `noCrossFade == false` branch of the six-argument overload still applies the corners alone, and I'll update its javadoc so it names `CenterCrop` and not `f`.

Some edge cases must keep their current behaviour. An empty URL and a resource id of 0 still return early without touching the view. The `wifiOnly` varargs only attach the header when the array is non-null and non-empty, and the value is `String.valueOf(wifiOnly[0])` under the key `WIFI_ONLY`. Both transformations still fall back to `Bitmap.createBitmap` when `pool.get` returns null. The circle crop still takes the centred square, so a 400x300 source gives size 300 at x 50, y 0.

`loadImageTarget` changes its parameter type to `Target<GlideDrawable>`, so every caller that passes a target needs a look. Several presenters have dropped their view interfaces and renamed their methods, which probably means activity call sites change elsewhere. The manifest entry for the Glide module may also need checking, so it still points at `GlideConfiguration`.

A test should check several things. The `GlideUrl` built for a Wi-Fi-only load carries `WIFI_ONLY` set to "true" or "false". The circle transform returns a square of the shorter side. The rounded transform keeps the source dimensions. The `noCrossFade` path still applies `dontAnimate`. Finally, the rounded loaders apply `CenterCrop` first only in the branches that did so before.